The 首页 tab is a flat column of list rows today: an alert-count row and a handful of bare navigation entries. It shows nothing about the business itself. I want a real home dashboard with receivables, overdue amounts, shipped totals, stock value and near-expiry value at a glance. It should also have a backup reminder, quick entries, today's watch items that open 预警, recent orders that open the order, and counts. A rep opening the app should immediately see what needs attention.

HomeTab currently builds an alerts view model through rememberAlertsViewModel. It pulls the digest's totalCount out of a SuccessResult and renders a TabHeader followed by ListRows. The first row shows the alert count and jumps to tab 3. The rest go to CustomerPicker, ClinicEdit(null), NearbyClinics, the 客户 and 产品 tabs, and Finance. None of the financial or activity data reaches the home screen, and the layout is tied to the alerts view model alone.

The dashboard needs its own state: hero figures, a digest for the watch rows, and recent activity. That is a separate home view model and a set of section composables. I'm putting all of it in its own app.home package rather than growing this file, which already holds several tabs. HomeTab then just delegates to HomeDashboard(onNavigate, onTabSelected) with the same signature, so the caller that draws it should need no change. I'll add the import and rewrite the KDoc to describe the new sections. I could keep the old ListRows and bolt the hero on top, but the quick entries move into the dashboard anyway, so keeping them here would duplicate them.

Once HomeTab stops using them, the alerts imports in this file may become unused. Other tabs probably still need AlertsUiData and rememberAlertsViewModel, so I need to check before dropping anything. The dashboard itself has to handle an empty or failed load. A test should pin down that the watch rows still open tab 3, the same tab the old row opened. It should also check that the backup reminder routes to tab 4.